LoginProcessor posts its login-success event through an unclear wrapper, EventBus2, instead of the greenrobot EventBus it really relies on. Many other modules do the same. I want every post and register call to go straight through greenrobot's EventBus, so the event plumbing is consistent and easy to trace.

Right now LoginProcessor imports unnamed.EventBus2, and notifySuccess posts EventLoginSuc(params) through EventBus2.getDefault() after calling each callback in mAuthCallbacks. The subscribers elsewhere already use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode. So the wrapper probably just forwards to the greenrobot default instance, and keeping it only hides which bus is in use. I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I will not add a new abstraction, because the aim is to drop indirection, not move it somewhere else.

The risk is that EventBus2.getDefault() might not return the same instance as EventBus.getDefault(). If it is a separate bus and only some call sites migrate, events would silently stop reaching their subscribers. So the register, unregister and post sites across the modules all move together. These include ChatRouterMapping, InternalServiceImpl, FakedSearchCenterInputView and KtDorvadorActivity. I still need to check that nothing else keeps the wrapper. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventLoginSuc when notifySuccess runs.